The disconnect button in StartActivity calls manageConnection with bare numbers, 2 and then 1, so a reader can't tell which Bluetooth profiles are being dropped. The same magic numbers appear in other activities. The calls should name the profiles they mean, without changing behaviour.

In StartActivity the disConnect click handler builds a BluetoothConnectDisconnect and calls manageConnection(2, address) and then manageConnection(1, address) on the connected device. In the framework, BluetoothProfile.A2DP is 2 and BluetoothProfile.HEADSET is 1. I can use those constants directly and get the same integers. I only need to import android.bluetooth.BluetoothProfile. I'm not adding a local enum or my own constants, because the framework names already say exactly what these ints mean.

The order matters: A2DP first, then HEADSET, on the same address. I'm keeping it, as the disconnect helpers in the other activities already do. SettingActivity, PairedDeviceActivity and the BluetoothConnectDisconnect tests get the same replacement so the naming stays consistent. Since the values don't change, the existing tests should pass unchanged. The useful thing to pin down is that manageConnection still receives 2 and then 1.